The system-bar style effect refers to the theme's dark-mode composition local through an unclear type named `t0_2`. The theme is being rewritten in Kotlin, so the effect should use the real Compose composition-local type. That keeps it building against the new theme and makes it readable.

Inside `c()`, `SystemBarStyleEffect` reads `AppThemeKt.LocalDarkModeConfig` into a local typed as `t0_2`, imported from `androidx.compose.runtime`. That name is unclear and tells a reader nothing. The theme file now declares `LocalDarkModeConfig` as a `@JvmField` created with `staticCompositionLocalOf`. From Java, that field is a `ProvidableCompositionLocal` holding a `FunClassVisualStyle`. So I am retyping the local and its import as `androidx.compose.runtime.ProvidableCompositionLocal`.

I use the wildcard `ProvidableCompositionLocal<?>` rather than the exact parameter. It matches the field without tying this Java class to the style class, and nothing in this method needs the element type. The rest of `c()`, including the `Activity` cast and the `N0_2` import, I leave alone. Other Java callers of `LocalDarkModeConfig` probably need the same retyping, so I still have to check them. The real test is that this class compiles against the new theme file and that the system bars still follow dark mode.